The Robolectric helper that the tool-home tests use to open pages can drive the home screen, but it cannot cover the music side of the ringtone tabs. A test that runs after another one in the same JVM inherits stale global state: the player is still going, earlier click throttles still apply, and a music bar from an earlier test still hangs in a dead activity. Robolectric also never binds the music service, and there is no way to go back a page, finish a track, read a custom toast, or check which icon or image a view shows. New test classes for the home tab, the categories tab and the music bar need all of these.

ToolPages can already open HomeActivity on a tab, find the current fragment, settle the main looper, wait on a condition, close every page, collect TextView texts and lay out a RecyclerView row. That works for static screens. The tests I want to write, ToolMainTest, ToolCategoriesTest and MusicBarAndPlayerTest, each call `pages.freshProcess()` in `@Before`, and they play sounds, pop pages and inspect the floating bar. The helper needs to grow to support them.

The main trouble is that Robolectric gives each test a new Application and a new clock, but Kotlin objects such as GlobalMusicPlayer and ClickUtils outlive the test. If one test leaves a track playing, a list bound as playback host, or a throttle timestamp set, the next test sees it. So `freshProcess()` calls `ClickUtils.init()`, pauses the player and clears its playback host. The bar is harder. GlobalMusicPlayer holds `barView` and `barOverlay` privately. The bar view may still be parented in an activity from the previous test, and the overlay listens to the old Application's lifecycle. A real process has a single Application, so I detach the bar from its parent, reset the overlay's `activityRef` to an empty WeakReference, and register a new ActivityLifecycleDispatcher on `RuntimeEnvironment.getApplication()` with the overlay as its callback. Reaching the two fields through reflection is ugly. The alternative is a reset method in production code used only by tests, and I would rather not add that, so I keep the hack contained to this one test helper. The field names must match GlobalMusicPlayer exactly; that needs a check.

Robolectric binds no service on its own, so MusicServiceManager would wait forever. `bindMusicService()` sets up MusicService with `Robolectric.setupService`, takes its binder from `onBind(null)`, and registers it through `setComponentNameAndServiceForBindService` for the app's component name. `freshProcess` calls it at the end. It stays public so a test can rebind after it has cleared things.

For playback, `toTrackEnd()` first waits for `isPlaying()` with a positive duration, because a zero duration means nothing is loaded yet. It then idles the main looper for what is left of the track plus 300 ms of slack, so end-of-track handling and the move to the next track fire under the paused clock. The slack is a guess at posted follow-up work. If completion is driven off the main looper, this helper won't trigger it, and I still need to confirm that. `back()` destroys the top controller and walks the one below through restart, start and resume, then settles. That is what a back press does to the activity stack. It assumes at least two pages are open.

The smaller readers go in the companion object. `toast()` handles ToastHelper2's custom-view toasts by reading the `hintTv` view and falls back to the plain toast text. `room` runs a block on Dispatchers.IO under runBlocking, because Room rejects main-thread access. `icon` reads `createdFromResId` from the ImageView's drawable and returns 0 when there is none. `imageOf` reads Glide's custom view target tag and then, through reflection, the request's `model` field. That field name needs checking against the bundled Glide version.

Tests should pin these behaviours down. A second test class run in the same JVM starts with nothing playing and the bar absent until a sound plays. Finishing a track moves on or stops as the app intends. Back returns to the previous page with its state intact. The banner's first image resolves to the server URL the test server serves.